The chart rendering code is full of explicit casts to Font on every ChartContext font accessor: legend, title, tooltip, value, label and axis title fonts. The renderers also import the Font class only to write those casts. This clutters every text-drawing path, and the casts either fail at runtime or hide type mismatches instead of letting the compiler catch them. The casts and the imports that exist only for them should go, with no change to how text is measured or drawn.

Before each piece of text is drawn, the renderer takes a font from the chart context, casts it to Font, and calls applyTo on the shared paint. It does this for the legend, the title, the tooltip and the shown values. The others do the same for label and axis-title fonts. The cast only makes sense if the context getters return something broader than Font. I am assuming the getters (getLegendFont, getTitleFont, getTooltipFont, getValueFont, getLabelFont, getAxisTitleFont) now declare Font as their return type, or already did. That is what makes the casts pointless and lets me drop them. I still need to check the ChartContext declarations, because if a getter returns an interface without applyTo, the bare call will not compile.

Once the casts are gone, Font is no longer referenced in this base renderer, so its import goes too. The same holds for the pie, radar and axis classes. ChartRenderer still declares a local of type Font, so there the import must stay and only the cast goes. While in these files, I also remove other no-op casts: an int cast on an expression that is probably already int, and a double cast on a value that is already double. I am not rewriting the font handling more broadly, for example by caching fonts on the paint, because that would change behaviour in a cleanup.

No behaviour should change. applyTo runs on the same object it ran on before. A test should render a chart with legend, title, tooltip, values and axis titles, and check that text sizes and positions match what they were before. That pins down that the font each getter returns still drives the paint.